The server browser screen uses old, misleading type names that the codebase is moving away from. The shared vertex-buffer helper is still called `Tessellator`. The global game singleton, used here only to read the client version, is still called `Biome`. Both names misdescribe what the types are. The screen should use the clearer names the rest of the rendering and UI code is adopting, and its behaviour must stay exactly the same.

At the moment the list slot inside the server browser overrides `drawItem` and a private `drawEntry` helper, and both take a `Tessellator` parameter. Separately, `fetchEntry` and the delete action each build a `ServiceClient` from the session's username and session id, an empty string, and `Biome.getInstance().getVersion()`. The name `Biome` reads like a world-generation concept, but here it is the global game context. `Tessellator` is really a batched vertex buffer. The same renames are happening in the history screen, the server info screen, the portal renderer, the chunk renderer and the scene renderer. That is why this screen has to move in step: once the types are renamed, the old names no longer compile.

The change is purely mechanical. The `drawItem` and `drawEntry` signatures switch to `VertexBatch`, and both `ServiceClient` constructions read the version from `GameContext.getInstance()`. I keep the parameter name `tessellator` rather than renaming locals, which keeps the edit small. The `drawItem` override has to match the renamed abstract method in the slot base class exactly, or the override breaks. That base class probably needs a look to confirm its signature changed the same way. No logic moves, so there is no new edge case. The useful check is that the project compiles and the server list still renders and still deletes entries. A quick manual look at the browser screen covers it.